The data-binding classes are serialized to JSON, but each one is written against its own set of helper types for writing field keys, reading field ids and looking up Gson adapters. The names and methods vary from class to class. This billing-information binding uses one such set, and it does not match what the other bindings are moving to. The serializer therefore cannot drive every binding through one contract. I want this binding on the shared helper set, with its JSON output and read behaviour unchanged.

Today writeJson opens an object and writes mDirtyFlags under field id 1751, using an adapter from the helper RalteZa (the name is unclear). If constraintLayout is not this binding, it writes constraintLayout under id 1280. It then calls writeFields, which writes the parent's fields, and closes the object. readJson loops over the object, getting each key from IdReader.readFieldId and passing unknown ids to the superclass. The logic is fine. The problem is that the parameter types and helper calls differ from one binding to the next. The other bindings I am touching use several variants, one of them the same as this binding's: writeName versus writeFieldId, adapterFor on several differently named classes.

I could keep the old types and add bridge classes, but that keeps the split alive. Instead this file moves to the same three shared helpers every other binding is switching to: a key writer with writeFieldName, a field-id reader with readFieldId, and a resolver with getAdapter. Each call is a one-to-one swap, so ids 1751 and 1280, the write order, and the self-reference check on constraintLayout all stay as they are. readFieldId keeps its name, so the read loop body does not change.

writeFields, and probably the superclass read path, receive the writer and reader, so their parameter types in the parent binding class need to change as well. I still need to check that. The caller that passes these helpers in also has to supply the new types. A round-trip test should pin down three things: the keys 1751 and 1280 appear in the same order as before; the 1280 entry is omitted when constraintLayout refers back to the binding; and reading restores mDirtyFlags.